The ad-info fields used by the advertising screen have names that do not match what they hold. `position` holds the ad's duration in seconds. `title` holds the ad media URL. `enabled` means the ad has already finished. `subtitle` and `imageUrl` hold the server's `work_url` and `work_type`. The activity's tick counter is called `textState`. Anyone reading the countdown or completion logic is misled. The fields should be renamed to say what they mean, with no change in behaviour, so the ad flow can be maintained safely.

The countdown handler increments `owner.textState` on each message 1 and keeps counting down while that value is below `adInfo.position`. `position` is filled from the server's "time" field, so it is a number of seconds. `textState` is a tick counter. When the countdown ends, the handler sets `adInfo.enabled = true`. The completion and error listeners skip the target-URL switch when `enabled` is true, and the constructor initialises it to true. In practice, then, the flag means "finished". The names `title`, `subtitle` and `imageUrl` are just as misleading. They hold the "url", "work_url" and "work_type" values from the "elan" object.

I'm doing a pure rename rather than reworking the logic. The meaning of each field is already clear from where it is assigned. Flipping the flag's polarity, for example, would mean touching every condition and risks inverting the skip logic. Keeping `finished` with the same truth values as `enabled` preserves each check exactly, including the constructor default of true and the two resets to false in `AdvertisingHandler`. The renamed names are `ticks`, `seconds`, `finished`, `adUrl`, `workUrl` and `workType`. While I'm in `Activity_Advertising`, I'll rename `startPlayerActivityByAD` to `showAd`, because it displays the ad rather than starting the player. I'll also give its parameter a readable name and tidy the local JSON variable names in the handler.

Every reference has to move together: `AdvertisingInfo`, `AdvertisingHandler`, both listeners, the countdown handler, and the activity's field and static method. The comments that mention the old names need updating too. A test should pin down that, with seconds set to 5 and ticks at 0, the label still shows 5 down to 1 before message 2 fires. It should also check that the completion listener still switches to the target URL only when `finished` is false and back was not pressed.